The screens that chain through startActivityForResult, including login, home, study, report and their children, each write the request code 3000 and the result codes 3001 and 3002 as bare numbers. The meaning of these codes is unclear from the code, and the copies can drift apart. All screens should use one shared, named definition so that the close-the-chain protocol stays consistent and readable.

In LoginActivity, onActivityResult switches on request code 3000. When the result is 3002 it calls finishActivity, sets 3002 as its own result and finishes, which passes the close down the chain. AFTER_CERT instead triggers hShoweSLSMain. Starting HomeActivity and CertificationActivity also uses 3000. HomeActivity, MyStudyMainActivity and ActivityReport repeat the same numbers. HomeActivity and ActivityReport set 3002 as the default result, and all three use 3001 on back and close themselves on 3002. Nothing ties these literals together, so a typo in any one screen would quietly break the cascade. I plan to add named constants on Variable, which every screen already uses for shared state. I prefer that over per-class constants, because the codes are a contract across activities.

The numeric values have to stay 3000, 3001 and 3002, since other screens that still need a look may compare against them. The switch case in LoginActivity needs a compile-time constant, so REQUEST_RESULT must be a static final int. AFTER_CERT stays as it is. A test should check that a RESULT_FAIL returned from a child still closes every screen up to login.